When renderer detection fails partway, for example because making the offscreen surface current throws, the exception is logged but the EGL surface and context are never released. Every failed detection leaks GL resources. Cleanup should happen whether or not detection succeeds.

Right now `run()` creates an `EglCore`, creates an offscreen 1x1 surface, makes it current and reads `GL_RENDERER`. It then makes nothing current and releases the surface and the core, all in one straight sequence inside a `try` that catches `RuntimeException`. If `createOffscreenSurface`, `makeCurrent` or `glGetString` throws, control jumps to the catch. It logs, and `releaseSurface` and `release` are skipped, so the EGL objects are leaked.

I'll nest two `try/finally` blocks. The outer one guarantees `eglCore.release()` once the core exists. The inner one guarantees `releaseSurface(surface)` once the surface exists. This keeps the order: surface first, then core. If the surface was never created, only the core gets released. The outer catch still logs any `RuntimeException`, including one thrown during cleanup. `makeNothingCurrent` stays on the success path.

A test should force `makeCurrent` to throw and check that both release calls still run, surface before core.